When a FantasMico loses a life and splits, the code that builds its offspring goes through throwaway locals (f1, f2) that are used only once. This clutters an already cramped block. The split should read simply, with the same halves, speeds and directions as before.

In the split branch of FantasMico, I allocate nuevo with room for malos.length+4 and copy the old enemies across. Then I create the first two children, each with mDX*1.2, mDY*1.3, the current mX, mY and vidas-1. One gets false,true and the other true,false. Each is stored in a local, f1 or f2, and that local is written once into nuevo and never touched again. The third child, f3, is different: its sube field is overwritten after construction because the constructor forces sube. So f3 has to stay a named local. Only f1 and f2 can be inlined.

I'll assign the constructor results straight into nuevo[malos.length] and nuevo[malos.length+1]. The arguments and order stay exactly as they are. Fantasma, Fantasma2 and Fantasma3 get the same cleanup, so the split code looks alike across the enemy classes. Behaviour should not change at all. A test should check that after a split, the appended children have the same speeds, directions and vidas-1 as before, and that the array size is unchanged.